Tapping "tap to retry" does not reliably resend a message that failed. It misses a reply the server refused (for example with a 503) and a new conversation's first question. Retry should resend every message of the open conversation that failed or is still waiting to go out, so the user gets the answer without retyping.

Today retrySelectedThread walks whatever api.dao.found(scopeKey(userId)) returns for the user's scope. It resends each entry and opens its thread, with no tie to the conversation the user is actually looking at. It is unclear exactly which entries found yields, but the failures I need to cover evidently slip through it. I want to scope the retry to uiState.value.activeThreadId and ask the dao for that thread's pending outbox, meaning both failed and waiting entries. Retry then acts on what the user tapped and not on unrelated threads. If no thread is active, the retry returns early.

That creates an edge case: a brand-new conversation whose first send fails may have no active thread. So MessageSender, on a non-auth failure with a null queued.threadId, has to look up the local node and select its thread. getPendingOutbox probably needs adding to the dao. The test should refuse a reply with 503, retry it, and see the answer land under the previous one with no "2 / 2" branch. It should then do the same for a new chat's first question.